The save code in GameLoader writes the player's level, currencies and XP under field names like cellPosA, cellPosB, cellPosD, scrollPos and scrollBase. The names say nothing about what is stored. The save path should read plainly as coins, diamonds, food, XP and level-start XP, so maintainers can see what a save holds. The bytes written must not change.

The record-writing block in GameLoader starts with levelIndex. It then writes five ints named cellPosA, cellPosB, cellPosD, scrollPos and scrollBase, followed by currentTime and scriptIndex. These are really the coins, diamonds, food, current XP and XP at the start of the level. The GameState comment already says so, and the HUD code computes progress as the difference between the last two. The old names look like map or scroll coordinates, which hides that this is the player's wallet being saved.

I'm renaming the fields in GameState to coins, diamonds, food, xp and levelStartXp rather than just adding comments. The loader in GameLogic, the HUD labels in GameFlow and trySpend all use the same fields, so they all need the new names. This is a pure rename: the write order and offsets stay the same, and loadSettings still reads offsets 4 through 20 in that order, so existing saves stay compatible. A round-trip test should save known values, load them back, and check that each lands in the same field.